The in-app review path in AppStoreLauncher does not go through the Play review library's public API. It builds the review client by hand and wraps it in an oddly named class. It checks for a missing review service itself and fails the task inline, taking a lock and flushing listeners in our own code. This is hard to follow and easy to break. The review request should use the library's standard entry points and task callbacks, with the same outcome: on the main thread, a review flow when Play is available and a quiet failure when it is not.

When permission is denied, AppStoreLauncher falls back to an in-app review. Today it takes the application context, or the given context if that is null. It wraps a locally built ReviewManager in com.google.android.play.core.review.b_2 and logs through PlayLogger. It then handles the "no Play Store" case itself. If reviewManager.service is null it creates a PlayTask and sets complete and exception to a ReviewErrorException under task.lock. Then it flushes the listeners. Otherwise it runs a ReviewRequestTask through a PlayTaskSource. Last, it adds a CompletionListenerEntry on TaskExecutors.MAIN_THREAD and calls flushIfComplete so that a listener attached late still fires. That is a hand copy of library internals. The completion logic is ours to keep correct, and the type names (b_2, nb.*) are unclear.

The fix is to use ReviewManagerFactory.create(base) and requestReviewFlow(). The result is a com.google.android.gms.tasks.Task, and addOnCompleteListener with the gms TaskExecutors.MAIN_THREAD runs the listener on the main thread. The open question is whether to keep our own service-null check. I won't. The library already fails the task when Play is missing, and a listener added after completion still gets called. So that case needs no special code: the task just comes back unsuccessful. The PlayLogger "requestInAppReview" line goes as well, since it was part of the hand-rolled path.

ReviewCompleteListener has to change with this. It must implement OnCompleteListener<ReviewInfo> and hold the public ReviewManager, not b_2. It should check task.isSuccessful(), call launchReviewFlow(launcher.activity, task.getResult()), and attach the listener on MAIN_THREAD. ReviewListener becomes an OnCompleteListener<Void> in app.review and logs "in_app_review_flow_finished" through the launcher's analytics. The now-unused imports in AppStoreLauncher (review.*, app.tasks.*, PlayLogger) go away. Whether those classes are still used anywhere else needs a look before anyone deletes them.

Tests should pin down three things. First, with a FakeReviewManager or a mocked factory, a successful requestReviewFlow leads to launchReviewFlow on the launcher's activity and then to the analytics event. Second, a failed request task launches no flow and logs no event. Third, both listeners run on the main thread, including when the task has already completed before the listener is added.